The date range editor has two problems. First, an end date entered as a plain date is meant to cover the whole day, but on a daylight-saving change day it ends an hour early or runs an hour into the next day. Second, when several requests convert dates at the same moment, some of them can get the wrong date back, because the parsing state is shared across all requests. Both should be fixed so that reports filtered by date range return the right rows under load and around clock changes.

Today, when a timestamp parameter is a date-only end value, the editor adds MILLIS_PER_DAY minus one to it. The intent is to turn midnight into 23:59:59.999 of the same day so an inclusive comparison covers the whole day. That only works when the day is 86,400,000 ms long. On a day when the clocks go forward, the day is shorter, and the result lands in the next day. On a day when they go back, the day is longer, and the result falls short of the day's end. I plan to have a Calendar add one calendar day to the value and then subtract a single millisecond. The Calendar handles the day length in the default time zone, which is probably the same zone the parsing uses, though that needs a look. I'll keep MILLIS_PER_DAY, since it is public, but reword its comment so it no longer claims to be used for this.

The concurrency problem is in convertToDataType. It parses with the user's locale in SHORT style through a cache of formats shared by every request using this component, and DateFormat is not thread-safe. Creating a fresh format per call would throw away the cache. Per-thread copies would add more structure than needed. The simplest correct fix is to make the method synchronized. It is one component-wide lock, but the work inside is short.

A test should run several threads at once, each converting its own date such as d/d/26 in US locale many times. Each thread must get back exactly midnight of its own day. I won't name tests for the end-of-day shift I haven't written.